Typing only "." into the plan-limit field, or a comma-decimal such as "1,5" into the usage-correction field, should never be accepted or crash the settings screens. The stored limit or usage must stay unchanged, and the correction screen should ask the user to enter the queried traffic.

Right now the settings screen parses whatever is typed into the number field with the MB/GB button. Input like "." or "1,5" probably hits a float parse that throws or yields something meaningless. It does not land in the empty-input branch that already shows the "请输入你的套餐的流量" or "请输入查询到的流量" toasts. I want malformed numbers handled like empty input: reject them, keep the prefs, and on the correction path show the same "请输入查询到的流量" toast. The cleanest fix is one parse helper that returns a failure marker instead of throwing, so every entry point checks in the same place. Sprinkling try/catch into each handler would be messier.

The tests should pin that, after a limit of 2048 is saved, entering "." with MB leaves "limit" at 2048f and the label at "2.0GB ". Entering "1,5" on the correction screen should show the prompt and keep "useager" at 3584f. The main-screen plan dialog needs the same guard: "." with GB leaves "limit" at 0 and raises exactly one more toast.